In a user chat, tapping the clip button on an inbound email message does nothing. The clip should open that email in its own email screen, focused on the tapped message, so an agent can read the full email from the conversation. A screen test should show that the tap starts the email screen with the right message id.

UserChatMessageList builds a ChatContainer and passes handlers for WAM clicks, action submits and email replies, but it passes nothing for onChatEntityClick. So when the clip button on an inbound email fires, nothing handles it. My reading is that such a clip calls onChatEntityClick with a null key, and that keyed clicks belong to other entities this list doesn't serve. I handle only the null-key case. The handler uses EmailIntentFactory.createLaunchRequest with the context from LocalContext.current, the chat's channelId, chatType and chatId, and metadata.myManagerId, then calls startWithMessage(messageId). I'm not building an Intent here by hand, because the factory already knows the email screen's extras. Keyed clicks stay no-ops, though my comment only says that an inbound email's clip comes without a key.

The test serves one inbound email message for c1 and opens the chat. It finds the "emailClip.title" label and taps the tappable box laid over the button, since that box takes the taps. It then checks that the next started activity is EmailActivity and that its "messageId" extra is "msg1". Compose's dispatcher can outlive a test and stop running effects on later screens. The shared waits therefore need to kick it before they loop, and the test clears the view model store at the end.